The test for the server's "Something went wrong" dialog repeats the same setup in two test classes. Each time it opens a loopback socket that accepts the connection but never replies, runs the screen against its port, then lets 6 seconds of main-looper time pass. The two copies can drift apart. This "silent server" scenario should be defined once, so every test that needs it behaves the same way.

Right now the silent-server step in ServerJobsTest, and the matching one in DeviceJobsTest, builds a ServerSocket on port 0 with a backlog of 5 on the loopback address. Inside `use`, it starts the screen against `localPort` and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6))`. That idle is what makes the app hit its timeout and show the error dialog. The idle has to run before the socket closes. If it ran after, the app would see a refused or reset connection rather than silence, and that is probably a different failure path.

I'll move this into the shared AppTest base as `withSilentServer`, which passes the port to a lambda and idles before `use` ends. Both tests then collapse to a single call. Their `Looper`, `ServerSocket`, `InetAddress`, `Duration` and, where it is no longer used, `shadowOf` imports go, and AppTest takes on the `ServerSocket`, `InetAddress` and `Duration` ones. The "Could not connect" path against a stopped server stays as it is. The assertion on "Something went wrong" stays outside the block, so it runs after the socket closes, just as it does now. While I'm in AppTest I'll also switch `inDatabase` from a fresh single-thread executor to `CompletableFuture.supplyAsync`. Room still runs off the main thread, and no executor is created per call and left unshut.